Signing in during a test currently goes through static helpers that live on the login test class. The VIP test reaches into that class to borrow them. Other test classes in different packages are starting to need a signed-in user, for example a new idle-notification test under the notification package. Those tests should not depend on another test class for this. The sign-in step should be available from the shared test support, next to launching the app and waiting on conditions, so that any test can log a user in the same way.

Right now LoginTest carries two package-private static helpers. signIn clicks drawer_login_button, takes the next activity started for a result (the account picker), and feeds it back a result code and an Intent. account builds that Intent with the extras id, email, display_name and id_token. VipTest already calls LoginTest.signIn and LoginTest.account, so one test class is acting as a utility for another. Because the helpers are package-private, they only work for tests in the same package as LoginTest. A test in mobi.melvevo.usvpn.notification cannot call them.

TestApp already acts as the shared harness. It has prepare, launch and waitFor, and tests already import it. I'm moving both helpers there and making them public. I'm keeping the same names, parameters and bodies, so behaviour is unchanged and the call sites only need a different qualifier. I considered copying the helpers into each test that needs them, but then the picker extras would drift between copies. I also considered a common base class, but that would force inheritance onto tests that already run under RobolectricTestRunner, and the static-helper pattern is already there.

TestApp needs imports for Intent and MainActivity. It probably already has shadowOf and R, given waitFor and launch, but I still need to check that. In LoginTest, the Intent import becomes unused once the helpers leave, so I remove it. Activity stays, because the RESULT_OK and RESULT_CANCELED constants are still used. Every LoginTest call becomes TestApp.signIn and TestApp.account. VipTest's setUp changes the same way, so it no longer refers to LoginTest at all.

No new behaviour is being tested here, so the existing tests are the check. Login still shows ann's name and email after the picker answers. The bad-signature case still toasts "Server Data : cannot read the request". The cancelled picker still toasts "Google : Sign-In failed" and leaves the login button visible. VipTest's setup still reaches isLogin. All of these should pass unchanged through the relocated helpers.